In the pingback executor's rejection handler, the local string holding the dropped-task description has a meaningless name, `ss`. Readers cannot tell what it carries into the report and the log. Give it a descriptive name without changing behaviour.

The rejection handler in PingbackExecutorFactory starts with an empty string `ss`. When the rejected runnable is a PingbackTask, it builds a description in `sb`, assigns it to `ss`, and passes it to PingbackBizExceptionUtils.report under "PM_PingbackDropped". For every rejection, it then wraps `ss` in a PingbackException for PingbackLog.logError. For other runnables, that string stays empty. The name `ss` says none of this. I'm renaming it to `summary`, since it is the text summary of the dropped task. This fits the same cleanup elsewhere: `l` becomes `alarmTime`, `m` becomes `bizKey`, `f` becomes `queuedTime`.

This is a pure rename within one method. It keeps the empty-string default, the `instanceof PingbackTask` branch, and the unconditional log call as they are. The variable is local to the anonymous handler, so nothing outside it changes. No new test is needed. Existing behaviour should hold: a rejected PingbackTask reports and logs the built text, and other runnables log an empty message.